The browser state carries the visit history but gives no ready list of the links its history rows open. Each consumer has to walk the visits and pull out title and url itself. Provide that list, in history order, built whenever the state is built, so history rows can use it directly.

BrowserState holds history as a raw List of visits, and each visit is a BrowserVisit with a title and a url. Anything that renders history rows as links has to cast every element and build its own title/url pair. That is repetitive and could drift out of history order. Since BrowserState is immutable and all fields are final, I derive the list once in the constructor. I walk history in order and wrap each visit as a LinkItem(title, url), then store the result in a new final field, links. Computing it lazily or in the row code would mean doing the same work in many places. The field's comment records that it is derived from history.

The constructor already throws NullPointerException for a null history, so the walk adds no new failure. An element that is not a BrowserVisit would now fail with a ClassCastException during construction. I size the ArrayList to history.size(). Callers that build states through the default-mask path probably get links for free, but that still needs a look. A test should check that links matches history in length and order, with each title and url matching its visit, and that an empty history gives an empty links list.